In this view-binding class, a few local variables and parameters have names that either break the Java camelCase convention used elsewhere or say something wrong about what they hold. The time-formatting code uses a snake_case am/pm variable. The year-spinner setup uses a snake_case current-year variable, and its callback parameter is named "months" although it receives the selected year. The HKPDP variant spinner's listener parameter is named after one particular caller, not after its role. I want these renamed so the names match the conventions and describe their purpose, with no change in behaviour.

The time-formatting method parses hours and minutes out of a timestamp string and builds a string from a two-digit hour, the minutes and an am/pm marker. It holds that marker in `am_pm`. Noon is set to pm explicitly, and any other hour is am when it is below 12 and pm otherwise. In `setupYearSpinner`, `current_year` comes from `Calendar` and is used in two places. It starts the loop that lists years from newest to oldest down to the year in `date`, and it works out the spinner selection offset from `transactionStatusYear`. The callback there is called `months`, but every call passes `years.get(position)`, which is a year string or the "all" label at position 0. The name is simply wrong, and whoever reads the method has to learn that. `setHkpdpVariantSpinner` takes an `ItemComparisonListener` named `setupHkpdpViews`. That reads like a method call, when what the method actually does is invoke `onVariantChanged` after reordering the variants.

The cause is only naming drift: snake_case locals in a camelCase codebase, and parameters named after whatever happened to be passed at one call site. I am renaming `am_pm` to `amPm` and `current_year` to `currentYear`. The year callback becomes `yearSelectedListener`, and the variant one becomes `variantChangeListener`, which matches the `onVariantChanged` event it forwards. I am leaving the types as they are. `TextListener` and `ItemComparisonListener` are shared interfaces, and giving them narrower names or new interfaces would reach well beyond a readability cleanup. I also thought about pulling out the duplicated `ResourceUtils.getString(context, R.string.pm)` lookup, but that is a logic edit and belongs in a separate change.

Every name involved is a local variable or a method parameter. Java callers pass arguments by position, so nothing outside these methods refers to these names and no call site needs to change. Inside each method I have to update every use, including the one inside the anonymous `OnItemSelectedListener`. Parameters captured by anonymous classes must be effectively final, and these still are after the rename. I will also check that no other local or field in the same scope already uses `currentYear`, `amPm`, `yearSelectedListener` or `variantChangeListener`, because a clash with a field there would be shadowing rather than a compile error.

The edge cases keep working exactly as before. A `date` later than the current year still gives an empty list, and a non-numeric `date` or `transactionStatusYear` still throws from `Integer.parseInt`. Position 0 still reports the "all" label when that entry is prepended. Hour 0 still comes out as "00" marked am, and noon still comes out as 12 pm. I am not touching any of these behaviours in this change.

Because behaviour does not change, any tests should only confirm that nothing moved. For the time formatting, that means checking hour 0, hour 12 and an afternoon hour such as 13, and asserting the exact am/pm suffix. For the year spinner, it means checking that selecting a position passes the matching year string to the listener, and that `transactionStatusYear` selects the offset `currentYear - year`. For the variant spinner, it means checking that choosing a variant calls `onVariantChanged` with the item and the selected variant.